The Android API-level checks in PermissionUtil compare Build.VERSION.SDK_INT against bare numbers like 28 and 23. That makes them hard to read and easy to get wrong. They should use the named Android version codes, so the intent is obvious and lint accepts them. Runtime behaviour must stay exactly the same.

PermissionUtil gates two things on the platform version with raw integers. The protection-level classification reads getProtection() and getProtectionFlags() only when SDK_INT is at least 28. shouldRequest() reports that runtime permission requests are needed when SDK_INT is at least 23. The nearby comments already explain the API 28 split in words, but a reader has to remember that 28 is Pie and 23 is Marshmallow. The named constants Build.VERSION_CODES.P and Build.VERSION_CODES.M have exactly those values, so swapping them in is a pure readability fix. Lint's API-check tooling also generally reasons better about the named form.

I keep the >= comparisons as they are. The goal is identical behaviour at the boundaries: API 28 takes the getProtection() path and API 27 falls back to protectionLevel; API 23 returns true and 22 returns false. Nothing else in this file needs to change for this. Other files may also compare against raw API numbers and could deserve the same treatment, which still needs a look. No new test is required, but any existing test of shouldRequest() or the dangerous/APPOP classification should pass unchanged at those boundary levels.